The themed station address content no longer builds, because the shared station list item component and its data class have been reworked under new parameter and field names. The address view needs to compile again against that new shape and show only the station identity, as it did before.

ThemedStationAddressContent passes a StationListItemData into CPStationListItem under the old argument name machineRuleItemData. It also fills the old fields: stationIcon, publicStationName, distance, availabilityText, powerText, priceText, the three colours, additionalInfo and deviceId. The component now takes stationListItemData, and the data class now has station, stationName, distanceWithUnit, networkImageUrl, networkImageContentDescription, stationStatus, stationStatusColor, pillBorderColor, pillTextColor, additionalTextInfo and uniqueItemId. I map each old field onto its successor. I keep the intent of the existing comment: status, image and info texts stay empty and every colour stays transparent. Then only the address, name and subtitle render.

distanceWithUnit is apparently non-nullable now, while stationSubtitle may be null, so I default it to an empty string. deviceId becomes uniqueItemId, which the click lambda probably still relies on through itemData. The same rename to a generic id appears elsewhere, such as StationInfo.getId. A preview or UI test should confirm that only the identity texts appear and that a tap still opens the details sheet.